On the settings screen, coming back from registration or login always does the same thing: the settings reload, whatever the outcome, even after a cancel. A successful registration that returns an e-mail address should continue to the e-mail validation screen. A successful login should reload the profile first and then the settings. Tapping a settings row that carries an action also does nothing today, because nothing on the screen acts on those taps. Users finishing sign-up or sign-in should land where they expect, and row actions should work.

Today `SettingsFragment` registers two activity-result launchers, `photoLauncher` and `documentLauncher`. Their names don't match what they launch. Both callbacks ignore the `ActivityResult` and call `viewModel.refresh()`, so a cancelled registration and a successful login look the same. The fragment observes `isLoading`, `items` and `events` from the view model, but it never observes `viewModel.actions`. The actions a tapped row emits therefore go nowhere.

I want the result logic out of the fragment and in a result handler keyed by kind. `SettingsResultHandler` already takes a fragment and a kind. Its fallback branch treats any OK as logged in and calls `viewModel.onLoggedIn` with a refresh callback. I'll give the registration launcher kind 0 and the login launcher kind 1. Kind 0 should send an OK result that carries an e-mail address on to validation, and I still need to confirm the handler does that for kind 0. For row actions I'll observe `viewModel.actions` and pass each one to `SettingsFragmentHandler` with kind 4. Splitting the handling into small classes by kind seems cleaner to me than growing lambdas inside the fragment, and it keeps the fragment a thin wiring layer.

Those handlers live in another package and need to reach into the fragment, so several members have to open up to internal. These are `binding`, `sharedViewModel`, `photoLauncher` and `documentLauncher`. I'll also add `navController` and `emailHelper` getters. They just return the existing `analytics` and `smartAccess`, so the handlers don't depend on those unclear field names. `sharedViewModel` becomes the `Lazy` itself rather than a delegated property, which means the `check(SystemChecker(...))` call site has to go through `.value`.

Edge cases matter here. A handler may run when no view exists, for example a result delivered before `onViewCreated` or after teardown, where the binding already clears the RecyclerView's adapter. A `lateinit` adapter would crash if read too early, so I'll make it nullable and use `adapter?.submitList`. A cancel should now do nothing, not refresh. That is a behaviour change, but it is intended: there is nothing to reload after a cancel. The handlers also need to navigate only when the current destination has the action, and I should check they do.

Tests should cover four things. A cancelled result from either launcher neither refreshes nor navigates. A registration OK with an e-mail address navigates to e-mail validation. A login OK calls `onLoggedIn`, and the settings reload once the profile is done. An emitted row action reaches the handler exactly once per emission.